The priority lookup for a service point in IncrementLabelTableImpl fails at runtime. The query handed to the database is malformed, and reading the result throws instead of returning the value. Looking up the minimum priority for a given service point code should run cleanly, including when no rows match.

findPriority builds its query with String.format, but the template uses MessageFormat-style placeholders ({0}, {1}, {2}). String.format ignores those, so rawQuery receives the literal template rather than the SQL. The select fragment also has a stray comma after "priority" just before "from", which would be a syntax error even once the placeholders work. I will switch the template to %s placeholders, keeping the quotes around the service point code. I will add a space before the trailing fragment so it doesn't run into the closing quote, and drop the comma.

After rawQuery, the cursor sits before the first row, so cursor.getString(0) throws. I'll guard the read with moveToFirst(), which also covers an empty result set. The close stays in the finally block. A test should check two cases: a service point with a matching row runs the query without error, and an unknown code returns no rows without throwing.